Opening the camera crashes on devices that report no supported white-balance or scene modes, because the code assumes those lists always exist. Those devices should just keep their default white balance and scene mode, so the camera still works there.

When the camera is configured, the code looks up whether cloudy-daylight white balance and night scene mode are in the supported lists, held in whiteMode and sceneMode. It calls contains on each list directly. The Camera.Parameters getters for supported modes return null when a device doesn't support that setting at all. So on such hardware, contains throws a NullPointerException, and the camera never finishes setting up. The intent, per the comments, is to apply each mode only if supported and otherwise leave the current setting alone.

I'll treat a null list the same as a list that lacks the mode, adding a null check before contains in both conditions. That keeps the existing empty-if/else shape and changes no behaviour for devices that do report lists. Wrapping the calls in a try/catch would hide other faults, so an explicit check is cleaner. A test should check that null lists leave setWhiteBalance and setSceneMode uncalled, and that supported modes are still applied.